In a one-to-one chat, the top of the screen shows only a plain title row with the partner's name and a menu button. There is no avatar. Other screens already use a partner header with the avatar, the name and a menu button, and the chat should show that header for private conversations. Group chats should keep their existing title row. The header's menu button must open the same partner menu sheet as before, so that archive, unarchive and delete keep working. The existing conversation test should confirm that the header shows the partner's name.

Right now ChatFragment sets up the list and the adapter. It wires R.id.conversationMenu directly to show a ConversationPartnerMenuSheetFragment, and it fills the title from the loaded conversation: the user's name for a PrivateConversation, the title for a GroupConversation. There is a partner header composable, PartnerHeaderComposable. It wraps ConversationPartnerHeaderView through AndroidView and forwards taps as ConversationHeaderViewModel.Event values. The chat screen doesn't use it yet. Its bind call needs to be the real bind(state) on the view for the name to appear at all.

My plan is to host the composable in a ComposeView at R.id.conversationHeader, inside MelvelorTheme. It collects viewModel.state and renders only when the state is Loaded and the conversation is private, passing conversation.toHeaderState(). I could convert the whole fragment to Compose, or rebuild the header in XML, but that would duplicate a component that already exists. Embedding a ComposeView keeps the rest of the view-based fragment as it is. Both menu entry points should open the same sheet. For that I pull the sheet creation into showMenuSheet(), and onHeaderEvent calls it for MenuButtonClicked. Call, avatar and topic events are ignored for now, because this screen has nothing to do with them yet.

Visibility follows the conversation type. In the existing Loaded branch I show the header and hide R.id.conversationTitleRow for a private chat, and do the reverse for a group. Before the state loads, the composable renders nothing. The header view's visibility isn't set until the first Loaded state arrives, so it probably shows as empty until then. The layout probably needs the conversationHeader ComposeView and a conversationTitleRow wrapper around the old title and menu. Those ids have to exist in the layout, and I still need to check that. The old conversationMenu stays wired for group chats.

The test has to change too. ConversationTest's menu helper should wait on the main thread until conversationPartnerName reads "Mia". That proves the header rendered the partner. Then it should click conversationPartnerMenu instead of conversationMenu, and wait for the partner menu sheet to appear. The renamed test then runs the archive, unarchive and delete flow through the new header button. That pins down both the name binding and the event routing.